Several GUI test classes and the shared DB test base class write fixture files (HTML pages, stopword lists, a shell script) with a hand-opened writer that leaks its file handle if a write fails and depends on the platform's default encoding. Fixture writing should be concise, always closed and encoding-independent.

Right now the page-representation test in this class builds represent.html by opening a FileWriter, writing the markup and calling close by hand. If write throws, close never runs and the handle stays open. The FileWriter constructor used here also uses the platform default charset, so the bytes on disk can vary by machine. The same three-line pattern appears in the user-menu, ontology-menu and one-page-classifier tests and in DbTestCase's page generation.

I could wrap each use in try-with-resources, but Files.writeString does the open, write and close in one call and always writes UTF-8. The ontology test already imports java.nio.file.Files. That call needs Java 11 or later, which I should confirm the build targets. Its default options create or truncate the file, so it overwrites an existing file as the FileWriter did. The fixture strings here are plain ASCII, so the content should not change. In this file I swap the FileWriter import for Files and keep java.awt.List. The existing tests should pass unchanged, which shows the fixtures still load through their file URLs.